Building a `ConfirmationDialogViewState` currently means passing fields such as `userRequiredToPressButton` and the raw button-text properties directly. The preferred-name editing screen's delete-confirmation, invalid-character and generic-error dialogs are built this way. Dialog creation should move to a small set of purpose-specific ways of building a dialog, so screens say what kind of dialog they want. Each dialog must look and behave exactly as it does today.

Today this fragment builds three dialogs with `ConfirmationDialogViewState(userRequiredToPressButton = false, …, positiveButtonText = …, negativeButtonText = …)`. The delete dialog is kept only when the view state is `DeleteNameConfirmation`. The error dialog is picked for `DisallowedCharacterError` or `GenericError`, and every other state gets null. The dialog class is gaining purpose-built constructors, and this caller has to move to one of them. I'm using the one that takes `showError`, `title`, `message`, `positiveButton` and `negativeButton`. It maps `showError` straight onto `userRequiredToPressButton` and passes the buttons through, so each dialog keeps the same title, message and buttons, still has `userRequiredToPressButton` false and gets no neutral button. The `confirmationText` variant can't be used because it has no title. The `body` variant renames the message and adds neutral-button handling these dialogs don't need.

The Kotlin overloads share parameter types and defaults, so every argument stays named to select the right constructor. The parameter `positiveButton` exists only on this constructor, so the call resolves unambiguously. The `takeIf` and the branching stay unchanged. Other call sites, such as `ChangePasscodeViewModel` and the two-factor view models, need the same migration, and any remaining callers still need a look. A test should check that each view state yields the same title, message, positive and negative text as before, with `userRequiredToPressButton` false and no neutral button.